The explanatory comments in the generated GraphQL operation classes refer to the same library concepts by two different sets of names. Some use the long readable names, while others, including parts of the sibling files, use short ones such as w.a, d() and a(). Readers cross-referencing these notes get confused. The comments should use one consistent set of names across all the operation classes, with no change in behaviour.

In this file, three comments use the long names. The marshal comment says RESPONSE_FIELDS[1] must really be a ResponseField.CustomTypeField. The variables constructor talks about onlyStatuses' "defined" flag. The Builder doc says the field starts from Input.absent(). Sibling classes already describe one of the same things with a short name: w.a for the null check. So a reader sees two vocabularies for one concept. What these short names stand for is unclear to me. I'm simply following the convention the other notes already use.

I'm only touching comment text. The actual Java stays as it is: the (ResponseField.CustomTypeField) cast, the onlyStatuses.defined test, and the rest of the code. Renaming code identifiers would go against the library API and could break compilation, so that's off the table. Each comment's meaning must stay intact. It still has to say that a wrong element type gives a ClassCastException, that an unset flag leaves the key out of the map, and that a null value is stored when the flag is set. The other operation classes need the same sweep. No behaviour test applies. At most, a build should confirm that nothing outside comments changed.